The update and checkout helpers can load the Stripe web handoff, but they have no plain suspend entry points for two other checkout steps. One is requesting the checkout configuration for a payment and customer. The other is fetching the result of a payment method. Callers have to reach into the presenter's repository and option building themselves. We want Kotlin-friendly helpers that return a Result, so a failure or a missing result never surfaces as a thrown exception or a null.

Right now this file holds suspend helpers around the update installer and the Stripe web handoff. Anything that wants checkout configuration or a fetched checkout result has to pull `repository`, `locale` and `config.key` from a `CheckoutPresenter` by hand. It also has to call `CheckoutPresenter.buildOptions` with the app context provider. That plumbing would probably get copied at each call site, which is error-prone given how many positional arguments `RequestConfig` takes.

I'll add two suspend functions. The first builds a `RequestConfig` from the payment id, customer id, customer signature, currency, country, the presenter's locale and key, and the passed `RequestOptions`. The slots I don't use are filled with nulls. It then returns whatever `repository.request` gives back. That call already yields a `Result<Any?>`, so I pass it through rather than wrapping it again. The second calls `repository.fetch` with the client keys, payment method type, a false flag and the built options. It sits inside `runCatching` with `requireNotNull`, so both thrown errors and a null result become a failed `Result<ApiResult>`. One thing to watch: `runCatching` also catches `CancellationException`, and this file already imports that type. I still need to decide whether cancellation should be rethrown here so coroutine cancellation isn't swallowed.

The positional order of the `RequestConfig` arguments needs checking against its constructor, because a swapped currency or country would compile silently. Tests should cover three cases: a null from `fetch` gives a failure, an exception gives a failure, and the config passed to `request` carries the presenter's locale and key.